The overview day view provider still hands out the old OverviewDayContract.View type. The rest of the injection graph is moving to the newer View2 contracts, so this provider needs to supply the same contract its consumers expect. Otherwise the graph no longer lines up.

ActivityOverviewDayViewModule_ProvideFactory exposes the day view through three methods: provideInstance, proxyDayView and provide. Each one is typed as OverviewDayContract.View. proxyDayView wraps activityOverviewViews.getDayView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for HomeContract, WorkoutContract and HeartRateWeekContract are all switching their view types to View2, and the presenters that consume them switch as well. I'm updating the return types of all three methods to OverviewDayContract.View2 and leaving the delegation chain and the null check as they are.

I'm keeping the signatures matched to the contract instead of adding a cast or an adapter. A cast would only hide a type mismatch. That only works if ActivityOverviewViews.getDayView() really returns View2, so I still need to check it, along with any presenter factory that takes Provider<OverviewDayContract.View>. Both probably need the same change. A test should confirm that provide() returns the module's day view unchanged and still throws NullPointerException with that message when getDayView() is null.